When the spice kernel JSON file is missing or is not valid JSON, JsonSpiceParser only prints a stack trace and then fails later with an unrelated NullPointerException. Construction should fail at once, with the real I/O or parse error as the cause, so callers can tell what went wrong.

Right now the JsonSpiceParser constructor opens a FileReader and parses it. It catches FileNotFoundException, IOException and ParseException, and for each one it only calls printStackTrace. After a failure spiceParse stays null, so spiceParse.get("spiceKernels") throws a NullPointerException. That exception hides the real reason. The reader is also never closed. The load and sensor JSON parsers are changing in the same way, so this one should match them.

I'll open the reader in try-with-resources, so it gets closed in every case. Each catch will rethrow as a RuntimeException that wraps the original exception. The constructor keeps its signature, so callers don't need to change. I'm not adding a null check before the get: once any of these exceptions is thrown, the constructor never reaches that line. A test should check that a missing file throws a RuntimeException whose cause is a FileNotFoundException. The load parser gets that exact test. A valid file should still give back its kernels.